The Dagger Android injection modules for activities, fragments, services and broadcast receivers are incomplete. Their factory bindings carry no map keys, and their subcomponent builders are not marked as builders. As a result the graph cannot resolve which injector serves which class, and injection breaks. The bindings need to be declared fully so that MainActivity and its peers get injected.

ActivityBuilder_BindMainActivity binds MainActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> with @Binds and @IntoMap. Nothing says which map key the entry goes under, and Dagger rejects an @IntoMap binding with no key. The nested Builder extends AndroidInjector.Builder<MainActivity>, but nothing marks it as the subcomponent's builder. Dagger therefore probably cannot create it, and the @Binds has nothing to bind from. The fix is to key the entry with @ActivityKey(MainActivity.class), import dagger.android.ActivityKey, and annotate the Builder with @Subcomponent.Builder. I keep the existing abstract-class form and do not switch to ContributesAndroidInjector, so the module structure and the @PerActivity scoping stay as they are.

The same two gaps appear in every sibling module, so I fix each one with the key that matches its type. DrawingActivity, ChatRoomActivity, VideoConferenceActivity and MessageInfoActivity get ActivityKey. The support fragments get FragmentKey from dagger.android.support. FirebaseMessagingService gets ServiceKey, and DeleteReceiver gets BroadcastReceiverKey. Other provider modules of this kind still need checking for the same omissions. A test should check that the graph compiles and that AndroidInjection can inject MainActivity.